When a user who already has a bound plate lands on the no-bound-car screen, the app jumps to the parking page without telling it which plate to use, so no parking record appears. It should open the parking page showing the first bound plate's parking record.

In TTNoBindCarActivity, case 11 of the handler checks whether Constants.PERSON_INFO.getPlateList() is non-empty. If it is, it calls IntentUtil.start_activity to open TTParkCarActivity and then finishes. That intent carries no extras. The parking page probably looks up records by plate number, which would explain why it has nothing to show. The plate list is already in memory, so I can take the first entry, cast it to TTPlateEntity, and pass its getPlateNo() as a "carNo" extra. I still need to check that "carNo" is the key TTParkCarActivity reads.

IntentUtil.start_activity probably has no way to attach extras, so I'll build an Intent directly and call startActivity. The isEmpty guard already protects get(0). The finish() stays, so going back from the parking page does not return to this screen. Using the first plate is a simple default. Letting the user pick a plate would be a separate feature. A test should drive case 11 with a bound plate and check two things: the started intent targets TTParkCarActivity with carNo equal to the first plate's number, and the activity finishes.